The settings screen's row objects (the checkbox rows and the cycle-duration edit rows) carry two text fields named `key` and `value`. They are only the text shown before and after each row's summary. In a preference screen, "key" already means the preference's lookup key, and here the row's `title` is what is passed to `findPreference`. So the names suggest the wrong thing to anyone reading or editing these rows. Please rename them so their purpose is obvious. What users see on the screen must stay exactly the same.

Each settings row is either a `SettingRow` for the checkboxes or a `DurationSettingRow` for the luteal and cycle-duration edit boxes. Each holds a `title`, a `summary`, a `setting`, and two more strings, `key` and `value`. The activity builds every displayed summary the same way: `key + " " + summary + " " + value`. It does this in the first checkbox loop (twice per row), in the later loop that sets up checkboxes and edit texts, and in the period- and luteal-duration change handlers. In practice `key` is always empty. `value` is empty for the checkboxes and is `" " + getString(R.string.Days)` for the two durations.

The problem is only the names. Inside a `PreferenceActivity`, "key" reads like the preference key. The code does look preferences up by key, but it passes `title` to `findPreference`, not `key`. "value" reads like the stored setting value, while the actual value lives in `summary` (the duration handlers write the parsed number into `summary`) and in `Config.configElements`. Someone adding a row could easily put a preference key or a config value into these fields and get a garbled summary. The fields are really the text placed before and after the summary, so I'm renaming them to `prefix` and `suffix`.

I considered going further. One option is pulling the repeated concatenation into a small helper. Another is merging the two row classes, since they differ only in the type of `setting` (`ConfigFlag` versus `ConfigElement`). Either would touch behaviour-adjacent code, like the duplicated `setSummary` call in the first loop and the handler flow. That goes beyond a naming fix, so I'm keeping this to a pure rename. It is easy to review because every summary string stays byte-for-byte the same.

The rename has to land in three places together. Both row classes need the field declarations and the constructor defaults renamed. In this activity, every initialisation in the item-setup method and every summary concatenation needs the new names. The fields are package-private, so other classes in the same package could also read `key` or `value` on these rows. I still need to search the package for any such use, because a missed one fails to compile rather than misbehaving quietly. The comment next to the luteal row explains how the leading space combines with the separator. It only describes the text and stays accurate after the rename.

There are no new edge cases, because the logic does not change. The empty prefix still leaves a leading space in every summary. The duration suffix still begins with its own space on top of the separator, so the double space before "Days" stays. Checkbox rows with an empty suffix keep their trailing space. I'm deliberately leaving all of that as it is.

A test should pin down the exact summary text before and after. A checkbox row with a time summary such as the period notification should produce the prefix, a space, the two-digit hour, a colon, the two-digit minute, then a space. A duration row should produce the number followed by the spacing and the Days string, exactly as the comment describes. Checking those strings for one checkbox row and one duration row, both at startup and after an edit to the cycle and luteal durations, would confirm the rename changed nothing visible.